When a member opens the detail page of an attached (附属) year card, the "关联年卡信息" entry should lead to a family view that shows the whole group the card belongs to. That means the main card it hangs off, plus every card attached to that same main card, including the one being viewed. Today that view does not reliably give this picture from the attached card's side. Other active cards the member owns that are not in the group must stay out. The main card comes first, labelled 主卡, and each attached card is labelled 附属卡, so holders can see the family arrangement at a glance.

The card detail screen, CardDetailTwoActivity, shows a right-hand action in tv_right. When a card has relations, that action reads "关联年卡信息" and opens AttachInfoActivity, which renders one row per related card with the holder's name in tv_name and the relation in tv_attachtype. The relation between cards is carried by the card record itself. An attached card has a mainBarcode pointing at its main card, and a main card has none. My reading is that the related-card flow was built around starting from the main card. From an attached card, the group probably has to be resolved through mainBarcode first and then rebuilt. That is the part that needs work in the detail and attach-info code, which I still need to look at to confirm exactly where it falls short.

The group for an attached card is the main card plus every card sharing the same mainBarcode. It is not only the cards that name the viewed card as their main, because an attached card has no children of its own. So the logic has to pivot on the main barcode. When the viewed card is itself a main card, the pivot is its own barcode. I prefer deriving the group from that one key over special-casing "viewing main" and "viewing attached" separately. Both paths then give the same list in the same order.

Several edge cases need to hold. The viewed attached card must appear in its own family list rather than being dropped as "self". An unrelated active card the same member owns, with no mainBarcode, must not leak in just because it belongs to the member. Ordering must be deterministic: the main card first, then the attached ones. The labels must come from each row's own role, not from the role of the card that was opened. The detail screen should only show "关联年卡信息" once it knows the card has relations, and the test waits on that text for this reason.

The test seeds the fake server with four active cards for one member:
- a main card YC-M held by 王大明
- two cards attached to it, YC-A1 (王小明) and YC-A2 (王小红)
- an unrelated main card YC-X (李四)

It opens the detail for YC-A1, waits for the related-card label, clicks it, and picks up the AttachInfoActivity that follows. The list has no id the test can rely on, so it walks up from the first tv_attachtype to the enclosing RecyclerView. It waits for exactly three items, which pins down that YC-X is excluded. Under Robolectric not every row is necessarily bound, so it scrolls to each position and waits for a view holder before reading it.

The test records each row as name plus type and asserts the exact sequence "王大明 主卡, 王小明 附属卡, 王小红 附属卡". That sequence fixes membership, order and labelling at once. It does depend on the attached cards coming back in store order. If the implementation sorts the attached rows some other way, I will need to revisit either the ordering rule or the expectation.